The collected-messages page has two problems. When a further page of messages loads, the code that hides a duplicate time line compares the new page's first message against the first message already in the list instead of the last one. The time line at the join between pages is therefore shown or hidden wrongly. The page's observers are also tied to the activity or the fragment itself rather than to the fragment's view. They can outlive the view and run against a stale binding, or they can be registered more than once. Both need fixing.

In initObservers, the two view-model LiveData observers, emptyLiveData and pageLiveData, are registered with the hosting FragmentActivity as owner. The collect-status event bus observer uses the fragment through `this`. Each callback touches binding, adapter and refreshLayout, which belong to the view. If the fragment's view is destroyed while the activity or fragment is still alive, these observers keep firing into a dead view. If the view is recreated and initObservers runs again, duplicate observers probably pile up. Switching all three to viewLifecycleOwner ties them to the view's lifetime. The activity is still needed for LoadingDialog.dismiss, so I keep the local owner for that use only.

The time-line bug is in the load-more branch. The intent is to suppress showTimeLine on the incoming page's first message when it has the same timeShow as the message right above it. On an append, that message is the adapter's last item, but the code reads adapter.list.first(). I change it to last() and correct both the Chinese comment and the English one so they say "last".

The try block stays as it is. If the adapter is empty, last() throws just as first() did, and an empty messages list makes [0] throw. In both cases the check is skipped, which matches the comment. A test should append a page whose first message has the same timeShow as the current tail and check that its time line is hidden. It should also show the check no longer depends on the list's head. Separately, a test should destroy and recreate the view and confirm each emission updates the UI only once.